After logging in through ChromeLogin, calling quit only closes the current Chrome window. The browser process and its driver keep running, which leaves stray processes behind and can keep the profile folder in use. Quitting should fully end the browser session while still keeping the profile folder for ChromeBrowser to copy.

Today quit calls driver.close(). That only closes the focused window. Depending on how the driver treats closing the last window, the chromedriver process and possibly Chrome itself can stay alive. Those leftovers probably hold locks on files in ChromeBrowser.DATA_FOLDER, which can make the later copy into a ChromeBrowser profile unreliable and can make clean fail to delete the folder. Switching to driver.quit() ends every window, the browser and the driver. It does not touch the profile folder, so the saved session is still there to copy. I also need to update the class comment and the Javadoc on quit, since both currently describe closing a window.

Other callers that invoke quit and then use the driver again would now break. That needs a check, though quit is probably the final step after doLogin. A test should run doLogin, then quit, and confirm that no driver or Chrome process is left. It should also confirm that the data folder still exists and can be copied, and that clean afterwards removes it.